Several local variables in the match and fixture code have names that say nothing about what they hold or are actively misleading. One holding the match minute is called `as`, and one holding a wrapped JSON string is called `utf`, even though nothing in it concerns encoding. This makes the parsing code harder to read and maintain. The names should describe their contents, with no change in behaviour.

In this fragment, the two places that build the row maps read `crono` into `crono_str`, parse it into an int named `as`, and pass it to `getCronoImg` to pick the minute background. The response handler wraps the bare JSON array under the key "matchs" and keeps the result in a string named `utf`. Neither name reflects its value. `as` is the current minute. `utf` suggests an encoding step that never happens; it is just the JSON text ready for `JSONObject`. I'll rename them to `minuto` and `strJson`. These match the Spanish naming already used nearby, such as `crono_str`, `minutogame` and `minutobackground`.

This is purely a rename. Parsing, the "matchs" wrapper key, the `Integer.parseInt` call (which still throws if `crono` isn't an integer when the status isn't "0") and the map keys all stay exactly as they are. The same names recur in the other activity and fragments that copy this pattern: the goleadores, estadios and calendario fragments, and the minuto-a-minuto activity. I'll rename them all consistently there too, plus the vague `mystring` in the share handler. No test should observe any difference. At most, existing parsing tests should still pass, and I just need to confirm each renamed name doesn't collide with another local in its scope.